The helper that builds the analytics event bundle is called by many different names across the code: create, newEventBundle, createEventBundle, eventBundle, eventParams, toBundle, c. The locale helper has the same problem. Callers should use one consistent name for each helper so the code is readable and stays in sync.

In this file, two font-change handlers get a Bundle from LocaleUtils.create(analytics) before logging "Edit_Birthday_Cake_Screen_Text_Font" and "Edit_Frames_Screen_Text_Font_Change". Elsewhere the same bundle helper goes by newEventBundle, createEventBundle, eventBundle, eventParams, toBundle and even c. The language-code-to-Locale helper is also spread over localeFor, forLanguage, fromCode and fromLanguage. The ClickDispatcher already calls toLocale. I'm settling on createBundle and toLocale and pointing every caller at them. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. The LocaleUtils declaration itself needs a look so that exactly one method by each name exists.

This is a rename only. Event names, the analytics instance and the surrounding logic stay the same here. The check is that everything compiles with no leftover references to the old names. The events should still log with the same bundle contents as before.